The relay, geocoder and calendar addresses each repeat the same rule for reading an outside setting: a non-blank system property wins, else a non-blank environment variable. The copies can drift apart. All three should resolve their override in one shared, consistent way.

Right now DebugSettings.relayUrlOverride checks the system property "calendite.relay.url", then the environment variable "CALENDITE_RELAY_URL", and treats a blank value as absent. PhotonGeocoder.baseUrl does the same with the geocoder names before falling back to Photon's default. PageFetcher.resolveUrl does it with the calendar names, and with no override it returns the URL unchanged. Three copies of one rule invite a later fix to land in only one of them. I'm pulling the rule into a public static helper on DebugSettings that takes the property name and the variable name. It lives there because that object already owns these overrides. Each caller keeps its own fallback, since the callers disagree on what "unset" means: a default host in one, the untouched URL in another. Folding a default into the helper would fit none of them cleanly.

The lookup order and the blank handling must stay exactly as they are. A whitespace-only property still has to give way to the environment variable, and a whitespace-only variable still has to yield null. The geocoder keeps trimming trailing slashes after its fallback, and the calendar resolver keeps its path splicing. Tests should set the property, the variable, both, or blanks, and check that the property wins, that blanks are skipped, and that null comes back when neither has a value. They also need to restore system properties afterwards so later tests are not affected.